The shared web-view base fragment is moving away from a generic binding type parameter, getter-style URL methods and a non-null client. It is also moving away from a factory object for creating WebView clients. The subscription screen still uses the old shape and will not compile against the new base. It needs to follow the new API and keep opening the subscription page already signed in.

Today SubscriptionFragment extends WebViewFragment<WebViewBaseBinding> and overrides getWebUrl(). Its onBindingCreated takes a WebViewBaseBinding, and setupWebView takes a non-null WebViewClient. That override ignores the passed client, uses WebViewClientFactory.createWebViewClient() instead, and then calls Session.setAutoLoginCookie on the resulting WebView. The base class is probably losing its type parameter, and the URL is probably becoming a property. The client parameter is probably becoming nullable. The factory is probably becoming a top-level createWebViewClient function in accountui. Every override here has to match the new signatures exactly or it stops overriding anything.

I keep the behaviour and only adjust the signatures. The class extends the non-generic WebViewFragment, and webUrl becomes an overridden property with a getter that returns the same URL. onBindingCreated takes a ViewDataBinding, and I should check whether the lines I'm not changing in that method still need the WebViewBaseBinding type and now need a cast. setupWebView accepts WebViewClient? and still ignores it in favour of the top-level createWebViewClient(). The auto-login cookie call stays as it is. A test should check that the fragment still loads the subscription URL with the client built by createWebViewClient, and that the auto-login cookie is set on that WebView.